In the call log, swiping a call entry to the left should open that caller's detail screen, the same one that shows their number and a History tab listing earlier calls with that number a page at a time. Right now a swipe does not get users there. It is a quicker route to a caller's history than the current path. The detail screen should open for the right number, and the swiped row should stay in the list rather than vanish.

The current history test reaches the detail screen through the `details(tab("Call log"), number)` helper, which probably taps the row. It seeds 11 calls with a caller name, alternating outgoing and incoming with outgoing first. It then opens the History tab on the detail activity and waits for `list_logs` to hold at least 10 items. I want the same history check, but reached by a left swipe on the row, so the production side needs an `ItemTouchHelper` on the call log `RecyclerView`. Its callback's `onSwiped` should launch the detail activity for that row's number. It should probably also rebind the row so the swiped item snaps back instead of being dismissed.

Driving a real swipe in Robolectric with synthesized MotionEvents is fiddly and likely brittle. So the test looks through the list's item decorations for the `ItemTouchHelper` and reads its private `mCallback` field by reflection. It then calls `onSwiped(viewHolder, ItemTouchHelper.LEFT)` on the holder for the number's row. That exercises my callback directly without depending on gesture thresholds. The cost is coupling to a private field name of the library, which I accept for a test.

I also flip the seeded calls so the first is incoming. It is unclear from here whether swipe handling depends on the call type. I need to check this against the swipe code, since the visible row probably reflects one of those calls. The test should pin down three things. The next activity from `AppFlow.next(dialer)` is the detail screen. Its `txt_caller_number` equals the swiped number. The History tab then pages through the calls as before.